The line and station search screens read suggestion results through `getSuggestedKeywordsList()` with explicit casts to `CueWordLine` or `CueWordStation` at every access. This is noisy and error-prone. I want these call sites to use typed suggestion results directly, with no casts and no change in the strings they build.

In LineSearchInputActivity, both the online and offline branches loop over `result.getSuggestedKeywordsList()` and cast each element to `CueWordLine`. The online branch collects `mLineDetail.trim()` and the offline branch collects `mLineName.trim()` into `lineList`. `mList.retainAll(lineList)` then filters `mList` against that list. StationInputActivity does the same with `CueWordStation` for `mStationName`, `type`, `xy` and `mStationLineInfo`. The casts are there because the list is probably declared as raw or base-typed. The cleaner fix is to make the suggestion result generic over its element type, rather than keep casting or add per-screen wrapper methods, so each screen's result hands back the right class.

That generic parameterisation lives in other files. The `result` variable here and the `SuggestedWordList` type need a look to confirm they carry the element type. Otherwise these field accesses won't compile. The behaviour should stay the same. A test should check that the online and offline `retainAll` filtering and the station label strings match what they were before.